The print routing test covers three printer address forms (network socket, device file, built-in Sunmi printer), but not Bluetooth, which the app also supports. Printing to a Bluetooth printer can therefore break without any test noticing. I want the same routing test to prove that a printer address of the form "bt:" plus a device address sends the print job to that Bluetooth device, byte for byte.

printRoutingByAddressForm walks through the address forms one after another. Each time it starts PrintModul.startPrintThread with the same job and checks what the target received, and it checks "Testdruck\n" last for the Sunmi printer. The Bluetooth route is the one form left unchecked. That route probably opens an RFCOMM socket to the remote device on the standard serial port UUID, 00001101-0000-1000-8000-00805F9B34FB, but I still need to confirm in PrintModul that it takes off the "bt:" prefix and uses exactly that UUID. If it doesn't, the test watches the wrong socket. No production change should be needed. This is purely about coverage.

Under Robolectric I can get the default BluetoothAdapter, call getRemoteDevice("00:11:22:33:44:55"), and create the RFCOMM socket for that UUID before starting the print thread. The shadow probably hands the print code the same socket for the same device and UUID, so the shadow's output stream sink shows what the printer would receive. I will read exactly job.length bytes with DataInputStream.readFully. That blocks until the background thread has written everything, so no sleep-and-poll loop is needed as in the Sunmi case. If the bytes never arrive, readFully hangs rather than failing cleanly, so that trade-off is worth keeping in mind. The assertion compares the bytes, decoded as US-ASCII, to "Testdruck\n", the same expectation used for the other transports. The method's Javadoc should also list Bluetooth among the transports.